On the main menu, tapping the empty area between the last menu entry and the bottom ad banner still acts as a selection. It picks an entry number past the end of the menu, and the screen behaves as if something had been chosen. A tap there should do nothing. Separately, the ad banner can end up showing the placeholder image and default link even after a real ad has arrived. The menu should show fetched ads reliably and ignore taps that hit nothing.

Today calculateSelectionitem treats every touch that is neither in the top ad strip nor in the bottom one as a menu hit. It divides the offset from the top of the list by OneMenuHight plus MenuGap and adds one. Below the last entry that gives a value above MaxMenuItem, and it can even reach MaxMenuItem + 1, which stands for the bottom banner. pointerPressed then calls keyPressed(-5) anyway. So a tap on blank space triggers a selection it should not.

I will add a third band that accepts only y below the top offset plus MaxMenuItem rows. Anything else returns false and leaves selectedMenu alone. The method returns a boolean, and pointerPressed fires keyPressed(-5) only on true. I prefer this to clamping selectedMenu: a clamp would still select the last item or a banner for a tap on nothing. The top and bottom banner branches keep working as before. A tap exactly one gap below the last row's lower edge is excluded because the bound is strict. x is still ignored, as it is now.

In the constructor, getAdd() runs before addImg, addImg1, addURL and addURL1 get their placeholder values. If the ad response lands in between, probably through the AddsResponce callback, the defaults overwrite it. I will call getAdd() only after those defaults are set. Tests should check that a tap in the gap between the last entry and the bottom banner changes nothing. Taps on each entry and on both banners should still select. A quick ad response should stay on screen.